Turning beauty effects on from the broadcast screen does nothing today. The view model only ever releases FaceUnity, and it never starts it. Enabling should bring the effects up on the streamer's engine and keep a running instance, unless a reload is asked for. Disabling should still release them.

Today StreamingViewModel.setFaceUnityEnabled only calls service.streamer.releaseFaceUnity() when enable is false. The enable path and reloadIfAlreadyEnabled are both ignored, so nothing ever creates the FaceUnity manager. The streamer owns the engine, appContext and faceUnityManager, so the lifecycle belongs in VideoStreamer rather than the view model. I'll add a single public entry there that releases through releaseEffects() when disabling or when a reload is requested. It then builds a new FUManager only if enabling, none exists, and both appContext and engine are non-null. The view model will just forward the two flags to it.

Edge cases: repeated enables must not stack managers, and a reload must drop the old one before making a new one. If the engine isn't up yet, enabling quietly does nothing. The call in LiveBroadcastActivityHelper loses its beauty-level argument to match the two-argument signature, and the empty ArrayList import follows from the constructor argument. Tests should pin down three things: enable twice keeps one instance, enable with reload replaces it, and disable nulls it.